The image-loading code calls the image library through short, unclear names such as `c_2.c(...).a(...).d()`, an anonymous `l<Drawable>` target and a callback named `a`. These names do not say what they do, so nobody can easily tell a load from a preload or read the callback. They also tie the code to names that do not match the library's documented API. The notification image, the chat avatar and image rows, and the other screens and adapters that show pictures should call the library's normal documented API. Images must still load and display exactly as they do now.

In this helper, the image library is used in three places. When a push message carries an image, the code builds a request on `msg.img` with an anonymous `l<Drawable>` subclass. Its overridden `a(Drawable, ...)` callback receives the drawable and builds and posts the notification. The other branch notifies right away with id 0, and its comment says pushes always use id 0 so a new one replaces the old. When message rows are built, case 1 (head) calls `.d()` on the avatar URL, which the comment says preloads it into the cache. It then creates a `CircleImageView`, adds it to the row and loads the URL into it. Case 2 (image) does the same with a plain `ImageView`, through `mActivity.getApplication()` instead of the application context.

The problem is the unclear identifiers. `c_2`, `c`, `a`, `d`, `l` and `g.b.f` are not the library's documented entry points. Nothing in the code shows intent: a one-letter `a` is used both to set the source and to set the target. I want each call mapped one-to-one onto the documented API: `Glide.with(context).load(url)`, then `.preload()` where `.d()` was used, `.into(view)` for views, and a `SimpleTarget<Drawable>` overriding `onResourceReady(Drawable, Transition<? super Drawable>)` for the notification. I am not reworking the loading logic itself, such as dropping the separate preload or merging it into the later `into`. That would change caching behaviour, and it is not what is asked. Each call also keeps the context it passes today, so application-scoped loads stay application-scoped.

The main risk is the anonymous target. Its override has to match the real callback signature exactly. If it does not, the code would not compile, because the callback is marked `@Override`. The imports need to move to `request.target.SimpleTarget`, and the transition type has to be fully qualified or imported. The same mapping has to be applied everywhere else the old names appear. That includes `WinActivity`'s share image and list icons, and the adapters for my toys, mail toys, toy images, winner records and toys. `ToysAdapter` also applies a rounded-corner transformation and a cross-fade, so it needs `apply(RequestOptions.bitmapTransform(...))` and `transition(DrawableTransitionOptions.withCrossFade())`. I probably also need to check the remaining files for other unclear library calls, such as the sliding config and the socket listener in `WinActivity`.

A test should confirm that the project compiles against the library with no leftover unclear references. It should also check that a push with an image still posts its notification once the drawable is ready, and that one without an image still posts with id 0. Finally, it should check that head and image rows show their pictures, and that the toy list keeps rounded corners and the fade-in.